Deleting a high-voltage wicom device clears its wifi-config prompt flag and stored sensitivity value as soon as removal begins. If the server request then fails, that local state is already gone while the device still exists. Clear it only after the server confirms the removal.

In the delete confirmation's deleteClick, I call removeDevice() and then immediately call CommonCenterDialog9.cleanShowingWifiConfigFlag and SPConfig.clearSensitiveValue for mDeviceDto's device code. The existing comment even admits this happens before the server confirms. removeDevice() is asynchronous. Its success callback dismisses the loading dialog, shows common_group_045, and then runs the type-specific device cleanup. So a failed or cancelled request still wipes the wicom flag and the sensitivity setting of a device that remains bound.

My fix is to move both calls out of deleteClick and into the success callback, right after the toast and before the device-type branching, and to drop the misleading comment. I'm not touching the failure path, so a failed removal keeps both values. A test should check both paths: a failed removal leaves the flag and sensitivity intact, and a successful one clears both for that device code.